In CitySelectCanvas, two local variables have vague names. The loop counter `slot` actually indexes `GameData.factions`, and the event thread is held in `ga`. Rename both so a reader can tell what each one holds, without changing behaviour. This is part of a wider cleanup of unclear names across the canvases.

When the city grid is drawn, a loop runs a byte from 1 while it is below 9. For each value it compares the city's `ownerId` with `GameData.factions[slot].ownerId`, and on a match it draws `ImageBank.frameImages` indexed by that faction's `factionId`. The name `slot` hides that this is an index into the factions array. At the end of setup, a `GameThread` is built with `GameData.factions[8]` and started through a local called `ga`, which says nothing. I'll rename them `factionIndex` and `gameThread`. Both are method-local, so nothing outside this file depends on them.

This is only a rename. The bounds stay 1 to 8, as the existing comment describes, index 0 is still skipped, and index 8 is still passed to the thread. The nested loops already use `x` and `y`, so the new names clash with nothing. No new test is needed. Existing rendering and start-up behaviour should stay the same, and a compile check plus a quick look at the city-select screen is enough.